The GameZop games screen asks the server for page 1 of category 146, but the server seems to number its pages from 0. The screen therefore skips the catalogue's first games and shows a shorter, shifted list. The old test even encoded this by expecting only "Word Hunt" and "Ball Drop". Page 1 should return the catalogue's first games, starting with "Block Stack". Tapping a game should open that game's page in a viewer, and the page's address should actually load, so users can play.

Right now GameZopActivity fills `games` from the server's response for page 1 of category 146. The server's pages start at 0, so what comes back is the second slice. The existing test accepted that: its comment says the server's pages hold three themes from page 0, and it asserts exactly the two names "Word Hunt" and "Ball Drop" with two adapter items. The request itself matches what the screen intends. The numbering mismatch is the fault, and it probably lives in the server-side paging code or in how the client maps its page number, which I still need to look at. I would rather align the server so page 1 means the first page than have the screen quietly ask for page 0, because 1 is plainly what the screen means.

The test should stop pinning an exact list, since the catalogue can grow. It should check that the first game is "Block Stack" and that the adapter count equals `games.size()`. That keeps the list and the RecyclerView in step without hard-coding a length.

Beyond listing, a game has to open. The test lays out `gamesList` at 1080×1920 so view holders exist, then clicks position 0 and reads the next started activity from the shadow. It asserts an ACTION_VIEW intent, then opens a connection to its data string and expects HTTP 200. That proves the link points at a real, reachable page and not just a well-formed string. If the click handler or the game URL field is missing or wrong, the test will catch it. The click wiring in the adapter still needs to be checked to confirm it starts a view intent with the game's URL.